The ASM manager is hard to read and maintain, and its names mislead. The variable called finalChallengeHash holds the raw final challenge, and the one called finalChallenge holds its hash. A database lookup called getAsmToken actually returns a username, and the keyId-based deregistration is named after the AAID. Dead log strings are built and thrown away, and numbered methods like insert2 and delete2 have no unnumbered twin. I want names that say what the values are, the dead strings gone, and a direct way for callers to trigger a system deregistration, with no change in behaviour.

Right now AsmManager builds many strings that nothing reads: logReq and logRep in execute, logOf and logOfsto in the register and authenticate paths, several logOf variables in getRegistrations, including an if/else that only picks between two logOf2 texts, and a msg taken from each caught exception. None of them is passed anywhere, so removing them changes nothing. The related callbacks and AsmDatabase have the same pattern, with bare concat expressions and whereCond.toString() calls whose results are dropped, and those go too.

The worst problem is the naming. In both register and authenticate, in.getFinalChallenge() goes into finalChallengeHash, and the SHA-256/Base64 of it goes into finalChallenge. That second value is then passed to setFinalChallengeHash. The behaviour is correct, but anyone reading it will assume the hash is being hashed twice. I'll swap the names so the raw value is finalChallenge and the hashed one is finalChallengeHash, and I'll leave the hashing call and the setter exactly as they are. In the same spirit, serializeUsername becomes userNameHash, because it is what getUserNameHashStr returns. The stored record aSMStorage becomes asmRecord, and its fields become storedKeyId, storedAppId and keyHandle, which also fixes the keyHadle typo. In getRegistrations, usernamedb becomes storedUsername.

On the database side, AsmDatabase.getAsmToken is documented as looking up a username by appId and keyId, and its result is passed to setUsername. So it becomes findUsername, and the loop variables named asmToken in the deregistration helpers become username. insert2 and delete2 become insert and delete. Every caller has to follow, including RegisterCallback and the FlowTest and RegDataTest setup code. The private deregisterByAaid actually branches on keyId, so it becomes deregisterByKeyId.

AuthenticateCallback reaches deregisterSystem through a public static deregisterSystem(AsmManager, Deregister) bridge, only because the instance method is private. I could keep the bridge, but it just forwards the call. It's simpler to make the instance method package-private and call service.deregisterSystem(param) directly. That assumes AuthenticateCallback sits in the same package as AsmManager, which I'll check before dropping the bridge. The callback's field named aaid is passed to setUsername, so it becomes username.

Two small changes inside deregisterSystem need more care. First, the code calls SecurityUtils.getKeyStoreProvider(), throws away the result, and then hard-codes "AndroidKeyStore". I'd rather pass the provider result into KeyStore.getInstance, but that only keeps behaviour if the method returns that same store type name. I need to confirm this before relying on it. Second, the literal index == 1 check for the CCA pattern authenticator should compare against AuthenticatorType.PATTERN_AUTHENTICATOR.getIndex(), and I have to verify that this index really is 1. Everything else stays as it is: the "006E#0001" AAID literals, the empty-username guard, and the silent return for an empty lookup result.

Tests should confirm that behaviour hasn't changed. A keyId deregistration should remove the matching record and the keystore entry, and an empty keyId should still remove everything under the appId. The pattern secret should still be cleared for a record with authenticator index 1. Registration should still send the hashed final challenge. The authenticate failure path should still deregister the user through the direct call. The existing FlowTest and RegDataTest fixtures, once moved to insert, should keep passing.